The custom Zawgyi text view chooses its font by matching a hard-coded index into its styleable array. If attributes in that styleable are reordered or new ones are added, font selection silently breaks. Font selection should keep working whatever the attribute order, and it should still default to Zawgyi Tai.

Right now the loop over the obtained attributes switches on `attributes.getIndex(i)` and treats `case 0` as the font attribute. The comment beside it admits that reordering the TextViewZawgyi styleable breaks this. The default passed to `getInt` is also a bare 0, which only means Zawgyi Tai by convention. I want to match on the generated index, `R.styleable.TextViewZawgyi_zawgyiFont`, and use `FONT_INDEX_ZAWGYI_TAI` as the default so the intent is readable. This is better than keeping the literal with a stronger comment, because the build then tracks the position for me. The attribute declaration and any layouts using it need a check so they match the name `zawgyiFont`. I also have to confirm that `FONT_INDEX_ZAWGYI_TAI` exists and equals 0.

Behaviour should not change otherwise. A missing value still picks Zawgyi Tai, and a value outside 0, 1 or 2 still leaves the typeface alone. One caveat is that `R.styleable` fields are only constant in an app module. If this view lives in a library module, the switch probably won't compile and would need an if chain. A test should inflate views with each font value, with the attribute omitted, and with an out-of-range value. Ideally another attribute is declared ahead of the font one to show that the ordering no longer matters.